When a game's data finishes loading and the game turns out to be restricted to cellular data only, the player screen does not start watching connectivity for that game. As a result, the cellular-only rule is not enforced on first load. The screen should react to network changes as soon as the game's restriction becomes known, but only while the screen is in the foreground.

In GamePlayerActivity, a callback posts work to the main looper through a Handler, and that work currently only calls checkGameState(). The activity registers itself as a listener with FRConnectivityManager, probably in a lifecycle method such as onResume. That probably happens before GamePlayerViewModel.game and its gameData are populated, so any cellDataOnly check made at that point misses the restriction. I want the listener to be refreshed once the game arrives and cellDataOnly equals 1.

I unregister first and then register again, which avoids a duplicate listener if one is already attached. I also guard on lifecycle.currentState being at least RESUMED. That way a callback arriving while the activity is paused or stopped does not attach a listener that the pause path would otherwise need to undo. I still need to check that onPause unregisters, and how registerListener decides what to enforce. A test should cover three things: a listener is registered after a cellular-only game loads while the activity is resumed, nothing is registered when the activity is not resumed, and repeated loads leave exactly one listener.